The settings screen's use case cannot be wired through dependency injection. Several of its dependencies are declared with types that do not match what it calls on them. The existing factories also build presenter, repository and interactor types that the use case never asks for. The factories should produce the section-building use cases the settings contents actually consume, so the screen's sections can be assembled.

Right now ExclusionsPresenterFactory takes a Provider of BasketSuppressFeature and produces an ExclusionsPresenter. GetSettingsContentsUseCase, however, expects a CreateAppVersionNumberSectionUseCase for its version section, and its current declaration lists AnalyticsModule there. So nothing supplies what the use case really needs. The same mismatch shows up in the sibling factories: the repository factory should yield CreateLinksSectionUseCase, and the interactor factory should yield CreateAppSectionUseCase.

The smallest fix keeps each factory's class name, providers and constructor argument. Only the produced type changes: the Factory type argument, newInstance and get() all return CreateAppVersionNumberSectionUseCase, still built from the single BasketSuppressFeature. Renaming the factory classes themselves would spread further, so I'm leaving them. The misleading storiesFeature parameter name stays too, and its Javadoc already flags it.

I need to check that CreateAppVersionNumberSectionUseCase has a constructor taking BasketSuppressFeature. A test should confirm that get() returns a fresh instance built from the provider's current value.